Handles for pending RxJava work across the codebase are declared as `Subscription2`, a project-local name, while the library's own type for the same thing is `io.reactivex.disposables.Disposable`. Fields, parameters and casts should use the library's disposable type directly, so the code reads plainly and matches what the library actually hands out.

In CriteriaVisibilityObserver, `delayTask` is typed `Subscription2`. `cancelDelay` reads it into a local, returns early if it is null, and otherwise passes it to `DisposableHelper.b` after casting to `AtomicReference`. DelayedVisibilityObserver has the same field and does the same cancellation when the exit criterion matches. These handles come from RxJava, and the library's type for them is `Disposable`. So I retype the field and the local in `cancelDelay` and add the import. I leave the `AtomicReference` cast and the null check alone, so the behaviour stays the same. Wrapping or subclassing would only hide the same interface behind another name.

Many other files need the same retyping. That includes observer callbacks such as `onSubscribe` and `setStream`, plus `(Disposable) payload` casts and Kotlin fields. In files that import `unnamed.Disposable`, I probably need to check for clashes with the RxJava import.

For tests, I want to show that `cancelDelay` still disposes a pending task. It should also do nothing when `delayTask` is null.